The question fragments override the same base-class hooks under names that differ from page to page: checkAnswer, collectKPRecord, getKpStates, playSlowAudio, onPlayAll and others. This makes the hooks hard to follow and easy to get wrong. Each hook should have one consistent, descriptive name across every question page.

In this fragment, checkAnswer locks the fragment and returns an Int status. getKnowledgePointStates returns an empty list. playSlowAudio and playAudio play the model's char when one is present. Other pages override what seem to be the same hooks under different names: collectKPRecord, collectKpStates and getKpStates for the knowledge-point list, and onPlayAll for question audio. checkAnswer is also overloaded, since in some pages it returns a CheckResult. So one name means different things in different places. I'm settling on getAnswerStatus for the Int result, getCheckResult for the CheckResult, buildKpList for the knowledge points, and playQuestionAudio and playQuestionAudioImmediately for slow and immediate playback.

This is a pure rename here, and none of the bodies change. The abstract declarations in BaseFragment, and every other subclass and caller, probably need the same renames, or override will fail to compile. That still needs a look across the project. The fragmentListener.checkAnswer(2, …) call in BaseFragment is a different method and stays as it is. The build succeeding is the main check. A test should confirm that getAnswerStatus still locks the fragment and returns the same result value, and that buildKpList stays empty for this page.